On the My Profit screen, choosing a month whose query returns no data or fails leaves the previous month's figures and shop list on screen, so users may read them as belonging to the new month. The display should empty out in those cases and show which month was queried.

Today the request callback only does something on success, where it calls LoadView with the profit and querytime. OnNullData and onFailure are empty, and the comment above them says these responses are ignored on purpose so the old data stays. That is the bug: the ranking, direct and indirect profit, the registration counts, the shop list and the header all keep another month's values. I want to blank them on both paths instead of showing a toast or keeping stale data, because the screen should stay honest about what it is showing for the month the user picked.

I'll write a clearView(querytime) helper that both callbacks call. It empties tvMyranking, directprofit, indirectprofit, tvRegcount, tvInregcount and itemMoney, clears shopLists, and calls notifyDataSetChanged only if adapter is not null, since the adapter is probably created in LoadView and may not exist yet after an early failure. It also keeps relHeader visible and sets itemHeaderTime to querytime so the header names the month. A test should load data for one month, then query a month that returns no data and one that fails, and check that every field and the list are empty and that the header shows the new month.